The file grid item's callbacks are named after the UI they happen to open, not after what the user asked for. onShowDialog actually means "delete this file" and onShowSheet means "move this file", so readers have to trace callers to tell which is which. Rename them to say the intent, so the menu wiring reads correctly and mistakes are harder to make.

Right now FileGridItemContent takes onShowDialog and onShowSheet. The dropdown's "Move" entry calls onShowSheet and its "Delete" entry calls onShowDialog. Nothing in those names ties "dialog" to deletion or "sheet" to moving. A caller could easily swap them and wire Delete to the move sheet. The caller in FileGridItem passes FileSetter over dialogState and sheetState, which are just as vague. I'm renaming the parameters to onRequestDelete and onRequestMove, because they describe what the user wants, not which surface shows up. The other option would be to keep the names and add doc comments. But the confusion lives at every call site, so renaming fixes it where it's read.

The menu behaviour itself doesn't change. Each entry still closes the menu and then passes the file to the matching callback. Because these are named Kotlin parameters, any call site still using the old names stops compiling. That makes it easy to find every call site that needs updating. In FileGridItem I'll also rename the state holders to menuFile, deleteTarget and moveTarget, which match the search screen's naming. A UI test should confirm that tapping "Delete" sets the delete target and tapping "Move" sets the move target, and never the other way round.